The app-level test support cannot yet exercise three behaviours that are coming under test. First, rotation: a screen is rebuilt and its fragments are restored through their no-arg constructors, and exercises must survive that. Second, runtime permission answers: tests need to grant or deny what a screen last asked for. After a denial the app must show its "需要开启权限" notice and must not ask again. Third, a tap on a view the test already holds, not only on one found by id. Without these, regressions in permission handling and recreation go unnoticed.

The support class keeps the controllers of every screen it launches through start(), and already has idle(), waitForToast and a tap that sends a real finger event through the window at a view's centre. Nothing in it can rebuild a screen, and nothing can answer a permission request. Tests in the practice, records and main-screen suites now need both, plus a tap on a view they hold, for example a page's own view.

For recreation I want what the system does on rotation: destroy and rebuild, with fragments restored through their no-arg constructors. That is the case that loses an exercise passed in through a constructor. Building a fresh activity would skip the saved-state path entirely. So I look up the ActivityController whose get() is the given activity and call its recreate(), then idle and return the new instance. If the activity was not started through start(), there is no controller. I throw an AssertionError instead of quietly building one, because a test in that state is wrong.

For permissions, Robolectric's ShadowActivity records the last PermissionsRequest but never delivers an answer. I read that request, assert that one exists, and fill a results array with GRANTED or DENIED. I also make the environment agree with the answer. On grant, the application shadow grants each permission, so later checkSelfPermission calls succeed. On deny, I set shouldShowRequestPermissionRationale to true. A plain denial leaves the system free to ask again, and only "don't ask again" stops it, so the app itself has to refrain. Then I call onRequestPermissionsResult directly and idle.

The platform Activity keeps a private mHasCurrentPermissionsRequest flag. The real delivery path clears it, but calling the callback directly does not. If I leave it set, a second requestPermissions from the screen is ignored, and the "does not ask again" check would pass for the wrong reason. I clear it by reflection before delivering the result, so a screen that asks again really does record a new request. The cost is reliance on a private field name in the Android version Robolectric runs. I accept that, with a comment on why.

denyOnce is the assertion the tests want. It resets ShadowToast, answers with a denial, waits for the "需要开启权限" toast, and then uses assertSame to check that the last requested permission is still the same request object. Comparing by identity rather than by contents matters: a fresh request for identical permissions would be equal, but it is exactly the repeat ask this must catch. grant stays a plain answer. The caller waits for whatever toast the screen shows, such as "权限获取成功" on the practice page.

The existing tap(activity, id) becomes a thin wrapper over a new overload that takes a View, with the touch logic unchanged. New imports are assertSame, PackageManager, Arrays, ShadowActivity and ReflectionHelpers. The tests should pin down three things. A denied camera request on practice and grade screens is not repeated. The denied start-up permissions on the main screen are not asked for again. Fill-in and analysis pages keep their subject text after recreate.